When a session reuses a cached routine instance, its variables keep the values from the previous call, because only a newly built instance is initialised. Every call should start from a clean state, whether the instance is new or cached. Stale state leads to wrong results across calls.

Today INSTANCE in SL_LOAN_MATURITY_DELETE_cl looks up the instance with session.getRuntimeCache. It calls init(session) only when it has to construct a new SL_LOAN_MATURITY_DELETE_cl. A cached instance goes back to the caller untouched, so whatever the last invocation left in its variables carries over. The comment here, and the comments in many sibling INSTANCE methods, say that cached instances are returned as is. Per a sibling comment, init creates the variables when _NeedInitialise_ is still true, and the plan's wording is that on a cached instance init resets them instead. That reset path in jRunTime still needs a look to confirm. If it holds, calling init on every return is enough.

So I move init out of the null branch and run it after the lookup in every case, and I rewrite the comment to match. The alternative of building a fresh instance on each call would throw away the per-session cache. The same pattern exists across many generated _cl classes, and they all need the same edit. A test should call INSTANCE twice in one session and check that it returns the same object and that the variables are reset. It should also check that a first call still creates them.